The list adapter used for story comments, and by the other list adapters, still goes by an unclear name, r0_2. Readers can't tell it is RecyclerView's ListAdapter. It should be referred to by its real name everywhere it is used, so the code reads plainly and stays consistent.

In StoryRenderer, the comments flow reads the story's comments and builds an AdapterCommitCallback on the concat adapter in mode 2. It then calls submitList on this.adapter, which is typed as r0_2. That name says nothing about what the type is. The submitList call shows it is RecyclerView's ListAdapter, and the adapters elsewhere are being rewritten to extend ListAdapter<Object, RecyclerView.ViewHolder> and to call getItem instead of b.

Here I only need to swap the import and the local variable's declared type to ListAdapter. The submitList call and the commit callback stay exactly the same. I keep the raw type rather than adding generics, because this.adapter's declared type probably decides what fits. That field and the other users of r0_2 still need a look so nothing refers to the old name. The checks are that it compiles and that comments still appear after a submit.